On the change-personal-info screen, the 30-second submit timeout misbehaves. Tapping submit twice before a reply can still give a stale "check network" toast from the first attempt. The timer keeps its thread after it fires. Leaving the screen does not stop a pending timeout. A reply that fails to parse for any reason other than a JSON error leaves the loading dialog spinning until the timeout. Only the latest submit should be able to time out, nothing should fire after the screen closes, and a bad reply should end the wait with a clear message.

Today `postHttp` shows the loading dialog and overwrites the `timer` field with a new `Timer`. That timer posts TIME_OUT after 30000 ms. The handler cancels the timer only under SUCCESS. TIME_OUT dismisses the dialog and toasts `check_net` but leaves the timer alive. An earlier timer that was overwritten can never be cancelled, so a second tap leaves it to post its own TIME_OUT. The reply callback catches only `JSONException`. A JSON failure while reading the reply is printed and swallowed, so the dialog stays up until the timer fires. Nothing cancels the timer when the activity goes away.

I keep the single-field design and make it hold. Before creating a new `Timer`, `postHttp` cancels any existing one. TIME_OUT cancels the fired timer so its thread ends. An `onDestroy` override cancels it if it is non-null. A late reply after a timeout should still be handled under SUCCESS as it is now, and the SUCCESS comment should say it is cancelled on a reply. In the reply callback I widen the catch to `Exception`. It cancels the timer, dismisses the dialog and shows the "请求结果校验失败！" toast. Some sibling screens send a CHECK_ERROR message instead, but I'm not sure this handler has such a case, so I act directly. I still need to confirm this callback runs on the main thread. `timer` is set before the request goes out, so it should not be null there. `Timer.cancel` is harmless on a timer that is already cancelled or has already fired.

Tests should pin down a few things. Two quick submits give at most one timeout toast. A malformed reply dismisses the dialog at once with the error toast. Closing the screen before 30 s produces no toast.